The secure keypad screen keeps its generated data-binding object in a field named `bb`. That name appears in the keypad activity, in the helper class that lays out the included panels (normal, security card, PIN, cert password, registration PIN), and in a subclass that updates the PIN title and error text. `bb` says nothing about what the object is, and it makes this code harder to read and search than the rest of the project. The binding field should have a descriptive name everywhere it is used, and the keypad's behaviour should stay exactly the same.

Right now `IncludedContent` takes an `ActivityMtransKeyBinding` through its constructor and stores it in a public field called `bb`. Everything it does goes through that field. `init` clears the backgrounds of the four included roots and picks the `ivCert` icon or hides it based on `keypadType`. It hides `lNormal`, `lSecCard`, `lCertPwd`, `lPin` and `lRegPin`, shows the one that matches the type, and wires `tvTitle`, `layoutDot` and `tvErrMsg` to that panel's views. The security-card routine fills `tvFirst1`, `tvSecond1` and the other labels and sets the box backgrounds. The activity has its own `bb` field, which it assigns from `DataBindingUtil.setContentView`, and `PinSignActivity` reaches through that field to `includePin`.

Nothing here is broken. The problem is the name. The constructor parameter is already called `binding`, so `this.bb = binding` reads like two different things. A reader who meets `bb.includeSecCard.tvFirst2` has to remember what `bb` means. I want the field to be called `binding` in both classes, which is the usual name for a data-binding object and matches the parameter.

I could rename only the field inside `IncludedContent` and leave the activity alone. I'd rather not, because then the activity's `bb` and the helper's `binding` would hold the same object under two names. I could also wrap the views in accessor methods, but that is far more change than a rename needs and would alter the public surface. So this is a straight rename with no change in logic. The constructor signature stays as it is, and `this.bb = binding` becomes `this.binding = binding`, which now needs `this.` to tell the two apart. The switch cases, the visibility calls, the status-bar colours and the `drawFixedDots` and `drawDotsInBox` calls all stay as they are. Only the receiver's name changes.

Both fields are public, so the rename spreads outward. `MTransKeyActivity` declares its own field and uses it in `initTransKeyPad`, in `showKey`, when setting the view model and lifecycle owner, in the `keyscroll` and `groupUserEt` listeners, and in the `viewDim` click handler. `PinSignActivity` inherits that field and uses it in its two LiveData observers. Other subclasses of `MTransKeyActivity` may touch `bb` directly, and so might anything that reads `ic.bb`. I need to search the whole project for those before finishing, because any I miss will fail to compile.

The one hidden risk is a name clash. A subclass could already declare a local or field called `binding`, which would either shadow the inherited field or become ambiguous. That needs a look in each subclass. Also, data binding may generate names from layout variables, but `setVm` and `setLifecycleOwner` are methods on the binding class, not on the field, so they are not affected.

For checking, the compiler catches most mistakes. After that I would open each keypad type once: numeric, account PIN, security card, cert password, PIN and registration PIN. For each, I'd confirm the right panel shows, the icon is correct or hidden, and the dots and error text update. The security-card layout needs its own check, making sure the gray and filled dots land in the correct boxes in both branches.